Strip the hand-written explanatory comments out of the ButterKnife *_ViewBinding classes, starting with PayActivity_ViewBinding and its siblings. Each one has a class Javadoc and inline notes restating what findRequired lookups, DebouncingOnClickListener and unbind already make plain. These notes add noise, can drift from the code, and have no place in binding boilerplate. Behaviour must not change.

PayActivity_ViewBinding carries a class-level Javadoc, a note above the findRequired calls saying they throw when the layout lacks an id, a note on the toolbar-right DebouncingOnClickListener about limiting repeated pay requests, and a note in unbind about a second call throwing. The code already says each of these. The findRequiredView descriptions name the fields and methods. The debouncing listener's type shows its intent. The IllegalStateException with "Bindings already cleared." sits right under the note. The sibling bindings, such as OrderPreviewActivity$GoodsItemHolder, CategoryFragment, SearchResultActivity, RejectDetailActivity and OrderDetailActivity, carry the same kind of commentary, so I'll clean them all in one pass and keep them consistent.

I'm deleting rather than rewording, because any wording would still duplicate the code and could go stale. No statement, listener wiring, field, or the null check and its message changes, so unbind keeps throwing on a second call and listeners are still detached. The only thing to watch is that no executable line or closing brace goes along with a comment block. For OrderDetailActivity the doc comment sits on a field declaration, and that field must stay. A clean compile plus the existing screens binding and unbinding as before is enough check. No new test is needed.